The new home, shelf and seminar screens have no shared way to do several common jobs. They cannot build a book's one-line subtitle from its origin, CPs, single roles, all-member and crossover flags and hints. They cannot open a shelf book in the reader while respecting the Wi-Fi-only download setting. They cannot open a user's or author's personal page from a tapped avatar, log a share to the server, show ended or serial status text, or find a subscribed CP in a list. Each screen would otherwise repeat this logic and drift apart, so it should live in one place.

The utilities class already sets a user's default photo from a context, a user and an image view, and it has a separate author photo setter. It also builds bitmaps from drawables. It has nothing for book subtitles, opening the reader, share logging or CP lookup. The new screens, such as the seminar adapter, need a subtitle line for each book card, and the home fragments need avatars that can be tapped. None of that exists yet, so I am putting it here rather than copying it into every adapter.

For the avatars, I am adding overloads that call the existing photo setters first. When clickable is true and the user or author is not null, they attach a click listener that starts PersonalCenterActivity with the id and the column name the tap came from. The author overload also accepts a book type, but nothing reads it yet. I keep the intent building in one private helper so both overloads put the same extras. PersonalCenterActivity probably reads "key_intent_id" and "key_column_name", but that still needs a check.

For reading, I want three OldMyBook entry points: resume where the reader left off, jump to a catalog index, or open at a chapter id with an excerpt mark. There are also two MyBook entry points. All of them go through one private startRead. If SettingManager says downloads are Wi-Fi only and isWifiActive is false, startRead shows a WifiDialog with the book id and the action, then returns. Otherwise it starts DownloadBookActivity for a result, using its REQ_WIFI_ERROR request code. The extras are the book id, the book itself when there is one, syncdone as 1 or 0, the catalog index, the chapter id and mark, and the action. Unused values default to -1 and "". MyBook ids are numeric, so they pass through String.valueOf, and these calls send a null book and an empty action. A single funnel is better than five copies of the intent code, because the extras keys then cannot drift. DownloadBookActivity, the WifiDialog constructor and SettingManager.isDownloadInWifi all need to match these names.

The subtitle returns the "original" string straight away when the book is null. Otherwise it joins parts with single spaces, in this order: the origin name only when showOrigin is set, then CP short names, then single-role names each followed by R.string.center, then R.string.all when the book is all-member, then R.string.crossover, then hint names. Null entries and empty names are skipped. A separator goes in only when the buffer already holds text, so there is no leading space. If nothing was collected, the "original" text is the result. I am following the existing StringBuffer style here rather than collecting into a list and joining.

The smaller helpers are simple. sendUserShareLog fires a request built by PhpRequestPeremUtils.getShareLog through IonNetInterface with a plain String listener. That builder needs to exist with the type, channel, id and description arguments. getBookStateDesc picks book_status_end or book_status_serial from isDone. findSusbcribeItemByCPID compares CP ids with TextUtils.equals and returns -1 when there is no match; it expects each entry and the item to carry a CP. The string resources original, center, all, crossover and the two status strings must all be present.

Tests should pin down the subtitle ordering and spacing. They should also cover null and empty entries being skipped, showOrigin false leaving out the origin, and a null or empty book giving "original". For startRead, a test should check that the Wi-Fi gate shows the dialog instead of starting the activity, and that each gotoRead overload puts the expected index, chapter id, mark and action extras. The CP lookup needs a found case and a -1 case.